Several activities cast the results of view lookups to the widget type they are assigned to, such as ImageView, Button, TextView or ClearEditText. The lookups already yield the right type, so the casts add clutter and trigger redundant-cast warnings. Remove them across the affected screens without changing behaviour.

Here, initUI looks up mIvConfirmPhoto, btnCancel, btnSubmit and btnNext through findView and casts each result to ImageView or Button. The same casting happens in the ID card, bank, apply and search screens, for both findView and the framework's findViewById. BaseActivity's findView is probably a generic method whose return type is inferred from the assignment target, which makes the cast redundant. The framework's findViewById should also be generic, provided the compile SDK is recent enough; I still need to confirm that. Dropping the casts lets the declared field or local type drive inference. I prefer this to keeping the casts and suppressing the warnings.

Inference only works when the target has a concrete type. btnCancel.setText still compiles only because the field is declared with a type that has setText, so I have to check every field's declared type. A wrong layout id still fails at runtime with a ClassCastException, the same as before. The checks are that the build compiles cleanly and that each screen still opens and binds its views.